On the home screen, selecting notes and then tagging them or deleting one from the bottom selection bar does not work properly. The dialogs those actions need are built by the wrong fragment. Bar actions should tag every selected note and should ask before moving a note to the trash.

Right now buildDialog in EvernoteFragmentActivity returns the progress dialog for its own id. For any other id it falls back to mMainFragment, or if there is none, to shownFragment(). That fragment then builds the dialog with getDialogObjectId(id). On a screen that shows its fragments itself, like home, the note list fragment that asked for the tag or delete dialog may not be the one shownFragment() returns. The dialog ends up built by the wrong fragment, or not at all.

My fix is for BetterFragment.betterShowDialog to pass itself to the activity. The activity then records the last fragment that asked, keyed by dialog id. For screens without a main fragment, buildDialog prefers that fragment and still falls back to shownFragment(). mMainFragment keeps priority, and ids 829 and 826 are still skipped, so existing screens should behave the same. The fragment variable has to widen to BetterFragment<?>.

The note list also needs to register its action mode with the activity, so that home's custom bottom bar works. A test on MainActivity should long-press and tap two notes, tag both from the bar, and check that each note carries exactly that tag. It should then delete one note, confirm the dialog, and check that the note lands in the trash.